The shot and reload sound handlers in this location activity, and in the sibling Locacia activities, look up the raw sound resource by name and then ignore the result. That happens on every shot and reload for no reason. Those dead lookups should go, with sound playback staying as it is.

In the shot handler, there is a bare call to getResources().getIdentifier("vistrel_one_ak", "raw", getPackageName()) whose result is discarded. In the reload handler, the same lookup for "perezarad_one_ak" is stored in an unused local named hui. Right after each one, MediaPlayer.create is called with the compile-time constants R.raw.vistrel_one_ak and R.raw.perezarad_one_ak. So the name-based lookup does nothing except cost a reflective search on each press. It also suggests a dynamic resource choice that never happens. The same pattern appears in Locacia_10, Locacia_12 and Locacia_17, so I'm cleaning it up in all of them at once.

I considered the other direction: keep the looked-up id and pass it to MediaPlayer.create. That would introduce the problem of getIdentifier returning 0 for a misspelled name. The R constants are checked at build time. Deleting the lines is therefore the right choice. Nothing else reads the removed local, and the player setup, listeners and async task calls stay as they are. A manual or instrumented check should confirm that both sounds still play once per shot and reload.